The Mine page has no way to withdraw reward money and no way to reach the message center. Users who earn reward gold from their works cannot turn it into a withdrawal from their own page, and they cannot open their messages or recommended users from there. Add two entries to the Mine page: one for withdrawing and one for the message center. Both need a logged-in user. If the user is not logged in, they should log in first and then land where they meant to go. The withdrawal screen should open showing the user's current balance. If that balance cannot be fetched, the user should be told so instead of seeing a wrong amount.

Right now MineFragment wires click listeners for rows such as switch_layout, my_order_layout and tutorial_layout, and onClick sends each one to its screen. There is no row for withdrawing and none for the message center. The layout needs two new rows, put_forward_layout and message_center_layout, so the layout file has to change alongside the fragment. Both rows go through the same onClick switch the other rows use. The message center is just an activity to start. Withdrawal needs more setup first.

Both destinations depend on who the user is, so each needs a login gate. The fragment already imports LoginManager and LoginHelper. I'll add a small afterLogin(Runnable) helper. If LoginManager.getInstance().hasUser() is true it runs the action straight away. Otherwise it calls LoginHelper.loginWithResult with a subclass of DefaultLoginListener whose onLoginSuccess calls super and then runs the action. Calling super keeps whatever default handling the listener already does. The effect is that a user who logs in lands on the screen they tapped for, without tapping again. Putting the gate in one helper keeps the check and the login callback from being written out twice in the two cases.

PutForwardActivity takes the usable amount as the extra EXTRA_CAN_USE_MONEY, so the balance has to be known before the activity opens. ConfigManager is documented as "call on a worker thread", and it is gaining loadBalance(), which returns -1 on a network or server failure. So openPutForward runs loadBalance through ThreadUtils.execute and then switches back with AppContext.runOnUiThread. Any negative balance counts as a failure: the user sees personal_center_no_network as a toast and nothing opens. Otherwise I build the intent with the float extra and start it with IntentUtils.startActivitySafely. I capture getContext() before going to the background thread, because calling it later from the callback could return null if the fragment has detached by then. A stale context is still a risk if the user leaves the page mid-request, and startActivitySafely probably absorbs failures there, but I should check what it actually guards against. I could have had PutForwardActivity load the balance itself, but the activity already reads the amount from its intent, so fetching it here keeps that contract.

The balance check is strictly less than zero. A real balance of zero still opens the screen, and the activity then decides what a zero balance allows. The new ConfigManager methods send uid(), so they depend on a logged-in user. That is one more reason the withdrawal path goes through afterLogin.

Tests should start from the Mine page with no user logged in, click put_forward_layout, complete the login, and then assert that the next started activity is PutForwardActivity and carries the balance the test backend reports. For the message center, clicking message_center_layout while logged out should lead to login and then to MessageCenterActivity. A failure case where the balance request fails should show the no-network toast and start no activity.